The live portrait control fragment no longer builds against the reworked meeting view model. The view model's factory and its live-data accessors were renamed. Several observed streams (mike state, keyboard state, host state, the target red point) are now reached under new names. The top control layout now exposes its rotate button through a getter instead of a property. The fragment should compile against this API and behave exactly as before: the same observers fire and feed the same handlers, the control-visibility reset runs in the same order, and the rotate, target, comment and con-mike features work unchanged.

The fragment gets its shared view model through `MeetingViewModel.get(activity)` in `onViewCreated`. It then wires almost everything through `meetingViewModel.getLiveDataHolder()`: mike state, title, share name, show type, main screen data, keyboard state, control visibility, comments, host state, the target red point, the con list, volume map, payloads and apply state. `onRotateClicked` and `refreshConList` also read values through that holder. The rotate button is reached as `ivRotate` on `MeetingTopControlLayout`. None of those entry points match the current view model, so the fragment stops compiling. The sibling fragments and view in the meeting module (establish, phone, full video view) are being moved to the same shape, so this file has to follow them.

The new surface is as follows. `MeetingViewModel.obtain(activity)` is the factory. `meetingLiveData` is a property instead of a `getLiveDataHolder()` call. A few streams became properties under new names: `mikeStatusData`, `keyboardData`, `hostData` and `attendeeRedPointData`. The rest keep their getter form on the holder: `getTitleData`, `getShareName`, `getShowType`, `getMainScreenData`, `getControlVisible`, `getComments`, `getConList`, `getVolumeMap`, `getPayloads` and `getApplyState`. So I can't blindly replace every accessor. I map each one individually, and only where the holder actually renamed it.

I could add thin compatibility shims on the view model, such as a `getLiveDataHolder()` forwarding to `meetingLiveData`, and leave this file alone. I'd rather not. The other call sites are already moving to the new names. Shims would keep two spellings alive and hide which streams were really renamed. Updating the call sites directly keeps the fragment aligned with the rest of the module.

The important thing is to change names only, not behaviour. Each subscription must keep its observation style. Mike state, show type, keyboard, host state, the con list, and the second main-screen observer stay on plain `observe`. Title, share name, main screen, control visibility, comments, volume map, payloads and apply state stay on `observeEntity`. The target point keeps its `ThreadMutableLiveData.EntityObserver<Boolean>` object. In the establish fragment the speaker stream moved from `observeEvent` to `observeEntity`, but nothing in this fragment calls for a change like that. The `getControlVisible().reset()` call must still come before its `observeEntity`, as the comment there requires, so that the reset happens before the first delivery to `onInputVisibilityChanged`. `onRotateClicked` still writes `bean.rotate(...)` into the show-type live data taken from the holder. For the rotate button I call `getIvRotate()`. The layout probably exposes it as a plain getter now rather than a Kotlin-visible property; that's worth a quick look in the layout class.

Beyond this file, I should grep for any remaining `getLiveDataHolder()`, `MeetingViewModel.get(` or `.ivRotate` uses across the module. I also need to check that the handler signatures still match the element types of the renamed streams: `updateMikeState` for `mikeStatusData`, `onKeyboardChanged` for `keyboardData`, and `onMeetingStateChanged` for `hostData`. If a type changed along with the name, the method references will fail to resolve and need adjusting.

For verification, the first bar is compilation. After that, a check in the portrait live screen should confirm several things:
- mike and keyboard changes still move the UI
- hiding and showing the input panel still follows control visibility after the reset
- tapping rotate still updates the show type using the current orientation
- host changes re-run `updateTargetButton`
- the target red point still toggles
- con list, volume and apply-state updates still reach the con-mike adapter
- `refreshConList` still does nothing while the con list has no value